Upload tests that run after another test in the same process can fail. The file provider still holds on to the storage roots from the first test's install, so later tests resolve file URIs against directories that no longer belong to them. Each test should start as a fresh install, with nothing left over from earlier tests.

The test helper's fresh() method already clears the app's static state before and after each test. It nulls the named singleton fields, such as the DbHelper and the DAO instances, and it empties the UploadHelper tasks map. The support library's FileProvider also keeps static state: a cache of the roots it resolved first, keyed by authority. After the first test, that cache probably points into the previous install's directories, so later tests that share or upload files through FileProvider get paths under a stale data directory.

I want to clear that cache in fresh() too, in the same way as tasks. I get the sCache field by reflection and clear the map. I empty it rather than null it, because FileProvider probably reads it without a null check, and the existing statics table only suits fields that can be nulled. I also update the doc comment to list the provider's roots. A test should run two upload tests one after the other and check that the second one resolves file URIs under its own install's directories.